Every screen that puts a shared, scrolling header above a view pager of pull-to-refresh lists (official contest, label detail, photo contest, profile info) codes against its own private idea of the list's callback and header-listener contract. There are several callback interface names and several method names for the same things. This makes the shared list view hard to keep consistent. The screens should all speak one common contract, so the list can drive any of them the same way.

In the official contest screen, `vpCallback` implements a `NeoGridViewCallback` with `getHeadOffset`, `getHeadMaxOffset`, `getListViews`, `setHeadOffset` and `moveHeadBy`. The same screen casts `headView` to `HeadOffsetListener` before passing it to `setHeadOffsetListener`. The other screens use other interfaces: `VpRefreshCallback`, `VPListCallbacks`, or a `ScrollHeader` cast. Their methods carry the same meanings under different names. The list view now standardises on one `ViewPagerCallback` with `getHeaderY`, `getMaxHeaderOffset`, `getPagerViews`, `setHeaderOffset` and `onHeaderScroll`, plus one `OnVPViewTouchListener` for the header. So this screen has to follow.

I am only renaming, and the bodies stay as they are. `getHeaderY` still returns `headView.getOffset()`, `getMaxHeaderOffset` returns `getMaxOffset()`, and `onHeaderScroll` still calls `moveBy`. I keep calling `setHeadOffsetListener`, because the list keeps that name as a wrapper over `setOnVPViewTouchListener`. Only the cast changes, to `OnVPViewTouchListener`. The head view class probably needs to implement that interface, or the cast will fail at runtime, so I still need to check it. Any further methods in the callback body, past `onHeaderScroll`, also need checking against the new interface. A compile of all four screens is the main check. A scroll test on this screen should confirm the header still moves by the same amounts and the pages still sync.